In the thread that writes the read-article list to file, the local string holding the serialized XML is named `recog`, which tells a reader nothing. Rename it to say what it holds, to match the clearer names being used in the sibling read/header/fetch threads. Behaviour must not change.

Right now `run()` in NewsReadedWriteThread serializes `newsReadedList` through `Util.newsReadedList2Xml` into a local called `recog`. It then opens "newsreadlist.txt" in `Context.MODE_APPEND` through either the list or detail window, and writes `recog.getBytes()`. The name is unclear and doesn't say that this is the read-list XML. I'm also renaming the matching locals in the other threads (`tmp_cnt`, `rg`, `newsData`), so this file should follow the same naming.

I'll call it `readedListXml`. That keeps the project's existing "readed" wording, as in `newsReadedList` and `NewsReadedReadThread`. Only the declaration and the one `write` call use the variable, so nothing else in the method needs touching. I'm leaving the stream handling, file name and append mode exactly as they are. No new test is needed beyond checking that it compiles and the written file contents come out the same.